The settings screen can crash when a profile update response arrives after the user has already left the screen. The app should still save the returned user data in preferences, but it should not touch the screen's views or context once the fragment is detached.

In two response paths of SettingFregment, a profile-update callback writes the user's country, cost rate, birth date and other fields into Prefs, then calls Init() and builds a Prefser from getContext(). The first path runs inside an anonymous callback, the second in the fragment's own handler. These callbacks probably fire asynchronously, so the user may have navigated away by then. In that case getContext() can be null and Init() touches spinners that no longer exist, which leads to a crash.

My fix is an isAdded() check placed after the Prefs writes and before Init(), returning early if the fragment is detached. That keeps the persisted data intact while skipping all UI work. The Prefser put and the IsProfilePhotoChange reset are also skipped in that case. The first Prefser call needs a context, so it has to be skipped. I should check whether skipping the flag reset matters. A test should detach the fragment before the callback fires, then assert there is no crash and that Prefs still holds the new values.